The Robolectric test classes borrow list helpers from one another. HistoryTest and ScreensTest call static row/text/column helpers that live in RatesAndListsTest, and several classes spell out their own main-looper idling, EditText filling and shared-preferences lookups. A test class then depends on another test class's internals, and any fix to these helpers has to be made in several places. The shared helpers for the UI, the looper and the preferences should be available to every test through the common base class, and each test should use them directly. Test behaviour must stay exactly the same.

HistoryTest checks the call and transaction lists by calling RatesAndListsTest.column, RatesAndListsTest.text and RatesAndListsTest.row. These are package-private statics on a sibling test class. Row measures the RecyclerView at fixed exact specs and lays it out, so every view holder exists, then returns the item view for a given position. HistoryTest also drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() in the date-picker test, once after opening the picker and once after confirming it. ScreensTest has the same pattern: it reaches into RatesAndListsTest for row and text, keeps a private fill helper, and repeats the OneCellUtil shared-preferences lookup. The underlying problem is helper code placed in whichever test needed it first.

AppTestBase is already the superclass of these tests and already holds text(Activity, int) and the polling loop that idles the looper. That makes it the natural home. I'm adding protected statics there: idle(), text(View, int), fill, a layOut that the row helper uses, row, column, prefs() and storedUser(). I'm leaving out a separate utility class because that would only add imports when every test already inherits the base. One detail to check: text(View, int) sits beside the existing text(Activity, int). An Activity is not a View, so overload resolution stays clear. ScreensTest's private row(Activity, int, int) differs in arity from the inherited row(RecyclerView, int), so its body can call row(...) unqualified without recursing into itself.

In HistoryTest the calls become unqualified column, text and row, plus idle() in place of the inline looper call. The Looper and shadowOf imports then go unused and can be removed. RatesAndListsTest loses its three helpers and their now-unused imports: MeasureSpec, TextView, ArrayList and Looper. ScreensTest drops its fill, the EditText and Looper imports, and the RatesAndListsTest qualifiers. Other test files not covered here probably also call RatesAndListsTest.row or the other helpers, so I need to search for them or compilation breaks. The layout width in the shared helper is 1080 instead of 1000. The height is still 5000, so all rows should still be created, but the lists' assertions are worth rerunning to confirm.

No new behaviour needs testing. The refactor is pinned down by the existing assertions still passing. In HistoryTest those are the called numbers, the charged amounts, the 09:30:00 timestamp in row 1, and the transaction columns. The date-picker flow must still narrow the list from two rows to one after search.